The license-plate scan activity can crash at startup when location access is refused, because the SecurityException from setting up location is not caught. It also keeps receiving GPS, network and passive location updates after the activity is destroyed, which wastes battery and leaks listeners. Both should be fixed.

During initialisation, right after loading the saved records, the activity calls enableLocation() with no protection. If the app does not hold location permission at that moment, the location manager throws a SecurityException, and the activity crashes instead of simply running without a location. I am wrapping the call in a catch for SecurityException so the screen still opens and location is just absent. A full runtime permission request flow would be better in the long run, but that is a bigger change than this crash fix needs.

Nothing currently unregisters the listeners that enableLocation() presumably attaches: gpsListener, networkListener and passiveListener. I am adding an onDestroy override that, when m_pLocationManager is non-null, calls removeUpdates for each of the three, nulls the manager, and then calls super. The null check covers the case where setup never got that far. I still need to confirm how removeUpdates behaves for a listener that was never registered, for example when enableLocation threw partway through. A test should check that the activity opens when permission is denied and that no updates arrive after it is destroyed.